If I start choosing a region on the receiver-address edit screen, close the picker partway (for example after picking a province), and then tap the region row again, the picker does not restart at the province list. Every tap on the region row should begin again at provinces, so users can always choose a full address.

Tapping region_layout disables the row and starts an AccountAsyncTask with parentId and area_type. It then re-enables the row after a delayed 111 message. area_type is reset to 1 only after a district is chosen, and the field's comment says closing the dialog leaves the level unchanged. So after an abandoned pick, the next tap sends a deeper level. parentId is probably still empty at that point, which means the request pairs a non-province level with no parent. That is the cause of the wrong or empty list.

I could reset the level in the dialog's dismiss handling instead. But a dialog can be closed several ways, and the row click is the single place every new pick starts. So I set area_type to 1 there, right before the request, and update the field's comment to say so. I still need to check that parentId is really empty at every tap. A test should close the picker after choosing a province, tap the row again, and check that the request goes out at level 1 and the province list appears.